The caring ticket list collector no longer builds, because `CaringTicketViewModel` now exposes its "opened from the profile" flag as a Kotlin property rather than a function. Call sites elsewhere are being brought in line with the same kind of accessor changes. The collector should read the flag in the same style as the rest of the code.

The list it produces must stay exactly as it is today. Opened from the profile, it shows only the tickets, with no headers. Opened elsewhere, it shows the new-ticket header and the section headers. It must also handle the empty-data case the same way as now.

The collector turns the ticket data into one list and pushes it into `_listCaring` as `SuccessListCaring`. It asks `viewModel.isFromProfile()` at every decision point. When `value.data` is empty it marks the list empty. It then emits either an empty list (from profile) or `newTicketHeader(true)`. Otherwise it branches on which of the open, in-progress and closed lists are non-empty, and in each branch the flag decides between bare tickets and the header-decorated version.

The catch-all else covers two cases: all three sections non-empty, and no ticket with a known status. In the second case a non-profile screen gets all three headers and no tickets. That is existing behaviour, and this work does not touch it.

The need is purely about the view model's surface. Its flag is now a property, so the function-call form no longer resolves. I switch every occurrence to plain property access. That is one in the empty-data path and seven in the status branches: the six explicit combinations plus the final else.

I could add a small `isFromProfile()` wrapper back into the view model to avoid touching callers. That would leave two ways to read the same value, which works against the direction of the other call-site updates. I could also read the flag once into a local at the top of the collect block. That would be tidier, but it changes when the value is sampled. I'd rather keep this a mechanical rename with no behavioural question attached, and leave any restructuring of this branching for separate work.

Edge cases are about keeping semantics intact rather than new behaviour. Each read still happens at the same point in the flow, so a flag that changes between emissions is treated as before. It probably behaves identically if the property is a simple backing field. If it has a custom getter, that still needs a look.

Beyond this file, every other caller of the old function has to move too. The accompanying accessor changes in the other screens compile independently, but the project will only build once all of them agree with their view models.

A test should drive the collector with each combination of open, in-progress and closed tickets, and with empty data, for both values of the flag. It should pin down the exact emitted sequence. From the profile that means tickets only, or an empty list for empty data. Elsewhere it means the correct `newTicketHeader` argument plus section headers in the order open, in-progress, closed.